When two fragments share their activity's view model, the app crashes as soon as the second fragment's view is set up. Each fragment should be able to keep that view model's queued requests running for as long as its own view lives, without conflicting with the others.

In HivsBaseFragment's view setup, the base fragment observes mViewModel.mResourceLiveData with an empty lambda, only to keep the requests added to the view model running while the view lives. That lambda captures nothing, so Java probably hands back one cached instance every time. When a second fragment registers it against the same LiveData from a shared activity view model, it arrives with a different lifecycle owner. LiveData rejects the same observer bound to a different lifecycle with an IllegalArgumentException. The other observers here, such as the one that calls OnVmEnentListner, probably capture the fragment, so they are distinct instances already.

I am switching this one to an anonymous Observer, which guarantees a fresh object per registration. I prefer that to adding a capture or a field just to defeat the caching. The comment needs to say why, so nobody folds it back into a lambda. A test should attach two fragments backed by the same activity-scoped view model at the same time and check that neither crashes and both keep observing. It should also recreate one fragment's view and check that registration succeeds again.